The flag on DocumentCapturePresenter that the result callback clears before draining the queue has a name that does not match what it does. It reads as "a capture is running", but what it really does is hold the queue until a result comes back. Readers misjudge when entries may start. The flag should be named for that meaning, with no change in behaviour.

In ResultCallback5, each of the four outcome paths takes the presenter's lock, sets `running` to false and calls `drainQueue()`. The comment on the first path explains why: the flag must be cleared on every outcome so the next entry can start, or the queue stalls. So the flag really means "the queue is held waiting on this callback". It does not mean that some work is running. The name `running` hides that, and anyone adding a new outcome path could easily think the reset is optional. I am renaming it to `blocked`. I keep the same polarity so that false still releases the queue. That way every assignment maps one to one and there is no logic change to reason about. Inverting the flag or splitting it into two states would touch every read and risk getting a condition backwards.

All four writes here must change together and stay inside the `synchronized` blocks. The field declaration and every reader probably sit in DocumentCapturePresenter, and likely in `drainQueue` itself. Those need the same rename, and I still need to look for other writers elsewhere. A test should show that after each outcome the next queued entry starts, exactly as before.